On the profile settings screen, the settings list is built before the user's temporary-password flag has been loaded, so it is always built as if that flag were 0. Once the flag loads, tapping an item can act on the real value while the visible rows still reflect the default. The list and the tap handling should agree with the stored flag. A failed logout also crashes if the dialog is already gone.

Right now getTempPasswordState starts an Observable that reads loginUser.isTempPass from the login user DAO on the io scheduler and assigns isTempPass from inside that callable, so the write happens on a background thread. subscribe() takes no callback. SettingsAdapter is probably constructed with isTempPass before the query returns, so it sees 0. handleItemClick reads the field later and may see the real value. That produces a mismatch, plus a cross-thread write with no visibility guarantee. My fix is to make the callable return the value and do the assignment inside the subscribe callback, which runs on the main thread via observeOn. In that same callback I build a new SettingsAdapter from the current value, attach it to R.id.recycler_view, and reload the data through profileSettingsPresenterImproved.loadFromDB and mBlockUserDataListPresenter.loadDataFromDB, so the fresh adapter gets its rows back. Rebuilding is easier than changing SettingsAdapter so the flag can be updated after construction. I use safe calls on the view lookup and the presenters because the callback may fire before they exist or after the screen is torn down.

In onLogoutAPIFailure, mDialog!!.dismiss() throws if the dialog is null, so I switch it to a safe call. A test should confirm that after the query finishes, the adapter's rows match a stored isTempPass of 1, and that the failure callback does not crash when mDialog is null.